The promotions cache types each stored entry as an older entry type and keys it by that type's own key. Code that checks which promotions were already shown, or logs them, works with promotions and their promotion key. The cache should use those same keys so lookups line up.

Right now this step in AsyncStepFunction walks the fetched list and casts each element to PromoEntry. For every entry it registers the client id with the signed state, then puts it in a LinkedHashMap under Key.forEntry(entry). The map goes to the account's store. The triggered-promotions filter and the result logging work with Promotion objects and key them with PromotionKeys.keyOf. That filter checks whether the shown-records map contains that key. If the cache keys promotions another way, its keys probably do not match the keys the rest of the flow uses.

I will cast to Promotion and key with PromotionKeys.keyOf, so every path shares one key function. A separate converter would be the other option, but it keeps two key schemes alive. The map still stores the original element, and the per-entry register call stays as it is. Entries with the same key still overwrite each other and keep their first insertion position. I still need to check the other callers of Key.forEntry. A test should pin down that the stored keys equal keyOf for each promotion. It should also check that a duplicate key keeps the last value at the first position.